EventTracker, GifUtils and ToastUtils are imported from many different packages across the media modules, so a single helper can exist in several places. Each should have one home that every caller imports from. That makes the code easier to maintain and to move between modules.

In the easy-clip configure class, EventTracker comes from com.jd.lib.lorretia.tracker.event. GifUtils comes from com.jd.lib.lorretia.utils.media and ToastUtils from com.jd.lib.lorretia.utils.toast. Other files pull the same three names from yet other packages: app.tools, app.media.picker.toast, com.jd.lib.lorretia.common and more. So the helpers are probably duplicated or aliased in several places. The cleanup is to move every caller to one canonical location: app.media.edit for EventTracker, and app.media.picker.util for GifUtils and ToastUtils.

Here I only swap the three imports. The class body keeps its simple names, so nothing else in this file changes. The real risk is the call sites. The canonical versions must offer the same members and signatures that this class uses, and I still need to check that. The same sweep goes through every other module that imports the old packages, together with AppContext, CrashReporter and the confirm dialog. Once no callers remain, the old copies can be deleted. A build across all modules is the real test. It should fail on any leftover old import or missing member.